The collage screen's bitmap scaler blocks on Glide's get() and must only run off the main thread, but it is public, so any code can call it directly and risk blocking the UI. It should be hidden from general use while the collage setup keeps loading the selected pictures as before.

Right now `getScaleBitmap` on `PuzzleActivity` is a public instance method. Its doc comment says it blocks on Glide's get() and belongs off the main thread, as in the setup task. `PuzzleSetupTask` iterates `listPath`, calls `a.getScaleBitmap(path, halfW, halfH)`, and appends each result to `a.getBitmapList()`. Because the method is public, nothing stops a caller on the UI thread from using it.

I'll make `getScaleBitmap` private. The setup task is a separate class and still needs a way in, so I'll add static helpers on `PuzzleActivity` that take the activity: one forwards to the scaler, the other hands back `mBmpList`. That keeps the blocking call off the activity's public instance surface, and the setup task becomes the intended caller. Moving all loading into the task would mean more churn. The setup task has to switch to the static helpers. Anything else that calls the old public method, and any other users of `getBitmapList()`, still need a look. The collage test probably still calls the instance `getBitmapList()`, so I won't remove it.

The ordering caveat stays the same: bitmaps are appended in `listPath` order, so indices match paths only if the list starts empty. A test should pick three pictures, wait until the bitmap list holds 3 entries, and check the saved collage against the chosen layout.